The payment options layout no longer compiles against the current data and view APIs. The error type now lives under ErrorCodes, the order fields and the user-manager nickname getter have new names, and the presenter view callbacks have a new shape. The other payment and account layouts are being moved over to these APIs. This layout needs the same update so the module builds again. Its behaviour must stay as it is: Amazon gets the order's goods identifier, and the order details dialog shows the nickname, trade serial and game name.

Right now PaymentOptionsLayout imports SdkError from com.belvilio.sdk.data. It passes order.productId to AmazonApi.pay and fills the trade-id row from order.tradeId. It reads the nickname through UserManager.getInstance().getNickName(), and it overrides onSuccess(int, LoginResult2) and onError(int, SdkError). All of these names have moved. SdkError is now a nested type under ErrorCodes; GoogleIabAct builds one as new ErrorCodes.SdkError(code, message). OrderInfo now carries thirdGoodsId, which GoogleIabAct fills from the SKU. The trade serial is cpTradeSn. The getter is getNickname. The view callbacks are now two onResult overloads, as in PayChooseLayout, ResetPasswordLayout and MailVerificationCodeLayout. So the fix is a set of renames, not a logic change.

I'll follow the sibling layouts exactly rather than adding adapters or keeping old aliases. They already use the nested import and the onResult(int, LoginResult2) / onResult(int, SdkError) pair, and matching them keeps the interface implementation the same across the module. Both callback bodies here are empty, so renaming them changes nothing at runtime. The orderId built from SystemClock.currentThreadTimeMillis() plus "8888" stays as it is. I also update the comment above the Amazon call so it names thirdGoodsId and cpTradeSn instead of the old fields.

One thing to keep in mind is that the two onResult overloads differ only in their second parameter type. A caller that passes a bare null would be ambiguous, so presenters probably need to pass typed values; that is worth a look. I should also check that every OrderInfo instance reaching this layout has cpTradeSn and thirdGoodsId set, because a null there would show an empty trade-id row or send a null goods id to Amazon. A test should confirm the dialog's trade-id item shows cpTradeSn and the nickname item shows getNickname(). It should also confirm that the Amazon pay path receives thirdGoodsId.